String resource keys carry opaque screen-code prefixes like h11_, h13a_ and a13_ that say nothing about where a string belongs. Translators and developers can't tell shared strings from feature strings. The keys should be renamed by domain (common, fax, settings, numbers) everywhere they are referenced, with behaviour unchanged.

In AuthActivity, showUpdateRequired builds a non-cancelable dialog. It takes its title, message and positive button from R.string.h11_updateRequiredTitle, h11_updateRequiredMessage and h11_update. The button opens the market page for the package. The same message is reused in BaseActivity's showReactivationDialog, so it is really a shared string, and the h11 prefix hides that. I'm renaming keys by meaning. Strings used across screens get a common_ prefix, and feature-specific ones get fax_, settings_ or numbers_. Here that means common_updateRequiredTitle, common_updateRequiredMessage and common_update. The dialog's flow and the market intent stay as they are.

The string resource files need matching renames, probably in every locale, or the build breaks on missing identifiers. The other callers need the same renames: BaseActivity, RichTextActivity, SendFaxFragment, ProfileFragment, MyNumberSetupActivity, UploadDocumentsBundleWizardFragment and LogoutTest. LogoutTest already checks the dialog message text and the market URI after the positive click. Updating its key reference keeps that check pinning down the unchanged behaviour.